The profile tab's test class and its test methods carry Javadoc comments that start with internal codes such as J48, J50, J51, J52 and J54. These codes mean nothing to someone reading the tests. They tie the documentation to a numbering scheme that may not stay stable, and the same labels probably appear in other test files as well. The comments should describe each behaviour in plain words only: logging in, logging out, session expiry, cancelling a reservation, rating a visit, notifications. That way the tests read clearly without outside context, and none of the tests themselves change.

Right now the class-level Javadoc on ProfileTabTest lists the covered areas with codes in front: "J50 account and reservations, J48 log out, J51 manage a reservation, J52 rate a visit, J54 notifications". Each test's comment also opens with one of those codes before the sentence. Both theProfileShowsTheUserAndHerReservations and logOutClearsTheSession have one, and anExpiredSessionIsLoggedOut, anUpcomingReservationCanBeSeenAndCancelled, aPendingReviewOpensItsPage and notificationsOpensTheChannelsPage do too. The sentences after the codes already say what each test checks, so the codes add nothing for a reader. They only point to some outside list.

I want to remove the codes and keep each description. Where a code now opens a comment, I capitalise the first word after it, so "the seeded user logs in" becomes "The seeded user logs in" and "a 401 from the backend" becomes "A 401 from the backend". Another option is to move the codes into a separate tag or an annotation. That would keep the same opaque link alive in a new form, so plain removal is the cleaner fix. Renaming the test methods is not needed, because their names are already descriptive.

Two tests share J48, the log-out test and the expired-session test. Once the code is gone, nothing in the comments groups them together. That is acceptable, because the class comment still names "log out" and both method names make the link clear. I leave the test bodies alone: calls such as AccountScreens.logInAsAna and logInThroughTheLoginScreen, the assertions on getStoredCustomer, and the utm_source check keep their current behaviour.

Other files are probably part of the same cleanup, likely other tests under RedoTestCase that use the same J-numbers. I still need to search the project for that pattern to catch the rest. No test has to pin anything down, since only comments change. The only check is that the suite still compiles and passes, which confirms that no code was touched by accident.